The paging code in the near-list fragment casts the server's result list to MutableList of FriendsBean.ListEntity before handing it to the adapter's setList and addData. The cast is redundant noise and triggers compiler warnings. The adapters should take the list as it comes, with behaviour unchanged.

In NearListFragment, when a page comes back, page one replaces the adapter's contents with result.data.list and later pages append it. Each call casts the list to MutableList<FriendsBean.ListEntity> first. The cast is probably there because the adapter API was once thought to need a mutable list, or because the element type was unclear. If result.data.list is already declared as a list of ListEntity, setList and addData probably accept it directly. In that case the cast does nothing except hide type mismatches and produce warnings.

I will drop the cast at both call sites and leave the empty-list branch alone. That branch calls setList(null) and shows emptyView. The same cleanup belongs in FriendsListFragment, SearchActivity and ShareGroupFragment so the pattern stays consistent. The one thing to confirm is that the code compiles without the cast, meaning the declared type of the list still matches what the adapter expects. A check should confirm that loading page one and then appending a second page still shows the items in order.